The cached-location lookup raises confidence to 100 when a neighbouring id appears in a row's nb text. The check matches substrings, so id 12 matches "5123", wrongly boosting confidence. Only a whole-number occurrence of the id should count.

In the cache query, when `rel` holds and nb is non-empty, I loop over `nbIds` and call `nb.contains(String.valueOf(nId))`, setting `conf = 100` on the first hit. The existing comment already admits this is a plain substring test, so a short id like 12 counts as a match inside 5123 or 120. Any row whose nb text happens to include the id's digits gets full confidence. I'd rather not split nb on a delimiter, because I'm not sure what format or separators the stored text uses. Scanning with indexOf and accepting a hit only when the characters before and after it are not digits (or are the string edges) works whatever the separator is.

There are edge cases. A match can sit at index 0 or run to the end of the string. After a rejected hit the scan restarts at `i + 1`, so a valid later occurrence is still found, for example 12 in "5123,12". One open question is negative ids: the text is built with String.valueOf, so a minus sign before an id might need a look. Tests should cover "5123" rejecting 12, "12" and "5,12,7" accepting it, and a rejected hit followed by a valid one.